In MicroWishActivity, the local that holds each tab's fragment is named `fragment_`. That reads like the generated `MicroWishFragment_` class instead of a plain variable. Give it a clear name so the tab-building loop is easier to read, in line with the similar naming cleanup in the other list activities.

For each tab title in `types`, the loop creates a `MicroWishFragment_` and stores it in a `MicroWishFragment` variable called `fragment_`. It builds a Bundle from a switch on the title, sets the arguments, and adds the fragment to `mTabPageAdapter`. The trailing underscore belongs to the concrete class being instantiated, not to the variable. On the variable it suggests the name means something special, when it is just a local. I'll rename it to `fragment` and leave the declared type and the `new MicroWishFragment_()` call alone. The subclass is still what gets instantiated; only the local's name changes.

The variable is used in three places: the declaration, `setArguments(bundle)` and `addFragment(..., title)`. All three need to change together, or the loop won't compile. Nothing else in the loop seems to be called `fragment`, but I'll check so the new name doesn't shadow a field. Behaviour stays the same. The same tabs with the same bundles are added in the same order, so a quick check that each tab still loads its URL is enough. This fits the renames of `ts` and `data1` in the other activities.